The seventh exit-app design screen loads its animated GIF through an image-loading class with an unclear name (c_2) and terse chained calls. The wanted result is that the screen uses the readable, standard Glide API, like the other screens moving to it. The GIF should still play in imgAdGif, so the code is easier to read and maintain.

Right now SeventhDesignActivity sets its background, ad and line images from asset bitmaps through AppHelper.loadAssetBitmap. It then loads AppResources.DrawableRes.d7_gif_4 into imgAdGif with c_2.a(this).h().a(...).a(imgAdGif). The name and the single-letter methods say nothing about intent. Other screens are being moved to Glide.with(...).asBitmap().load(...).into(...) with RequestOptions. This screen should follow the same pattern. Mapping c_2.a(this) to Glide.with(this) matches the way the other screens treat c_2.a/c_2.b. h() is the GIF-typed request, so I use asGif(), not the asBitmap() the other screens use. A bitmap request would show only a still frame. This call has no request options, so I don't need RequestOptions here, only the Glide import in place of c_2.

The asset bitmaps and the rotation animation on imgAd stay as they are. A check should confirm that imgAdGif actually animates and that nothing else refers to c_2 in this class.